The binding implementation classes take the DataBindingComponent as non-nullable, so callers that pass no component, which is the usual case for layout inflation, cannot build these bindings. Every binding constructor should accept a null component, so inflating without a custom component works.

Right now ZenretiaForecastWeatherDetailHeaderBindingImpl declares its component as a non-null DataBindingComponent in two places. One is the private primary constructor. The other is the public secondary constructor, which forwards that component to ViewDataBinding.mapBindings (15 views) and to the superclass. In practice the component is often absent, since most apps never install a default DataBindingComponent. Kotlin's null checks then reject the call at the boundary. The component value is only handed through to the base binding and mapBindings. So the right fix is to widen both parameter types to DataBindingComponent?. Substituting a dummy component at call sites would mean every caller has to invent one.

The same mismatch is in every Impl class: ItemSearchBrandBindingImpl, ListHeaderBindingImpl, CardProOfferBindingImpl, the commerce layouts, LeaderboardListitemBindingImpl and others. All of them need the same edit, or inflation paths through those classes stay broken. I still need to confirm that the generated base binding classes and their callers accept a nullable component. A test should inflate this header with a null component and check that the binding constructs without throwing.